In the per-node loop of the report-sending service, `listAux` is allocated twice for each row: once after reading the node and unit, and again inside the possible-energy null check. This wastes an allocation and obscures where the list is actually reset. Each row should reset it exactly once, at an obvious place.

For each row, the loop reads `ID_SECUENCIAL_ELEMENTOS` and `_UNIDAD_OFERTA` and assigns `listAux = new ArrayList(_LIST_SIZE)`. It then calls `CenOpeSeHoInterfEMSPossibleEnergyHelper.obtainPossibleEnergy` and, when `cenOpePosEnergy` is non-null, assigns `listAux` a fresh list again, next to a comment saying it is rebuilt per row. The only things between the two allocations are the energy lookup and the `allData` array allocation, neither of which takes `listAux`. So the first list is always thrown away unused when the result is non-null, and when the result is null the first allocation is already the empty list. The second allocation adds nothing.

I am keeping the allocation that sits right after the row fields are read, because it covers both branches. I am dropping the one inside the null check and moving the explanatory comment up to the surviving line. Behavior should not change: every row still starts with an empty list of capacity `_LIST_SIZE`. A test should confirm that consecutive nodes do not share entries, both when the energy lookup returns data and when it returns null.